The Alipay result handler does not compile: the Kotlin compiler cannot work out the event type when the success, cancel and failure results are posted to the event bus. This breaks the cashier build and its tests. Each outcome should post a payment-result event of the type the cashier screen listens for, so VIP purchases can finish.

In `AliPayCoroutine`, each branch of the `when` on `result.resultStatus` calls `LiveEventBus.get` with only the key, then chains `.post(RCEvent.EventPayResult(...))`. The `get` used here is generic in the value type. Kotlin does not infer that type from the later `post` call, so the type variable is left without enough information. The same problem appears in all three branches: success, cancel and the `else` failure. `CashierViewModel` fetches the bus with `RCEvent.EventPayResult::class.java` and observes `RCEvent.EventPayResult`, so the producer side should use that type as well.

`CashierViewModel` uses the two-argument form that takes a class. I'd rather give the type argument explicitly as `get<RCEvent.EventPayResult>(...)`, because it keeps each call to one argument and says plainly what is being posted. The key expressions and the posted values stay the same. Around this, the cashier code is being brought in line with the current names: `AppPreferences`, `StringDecoder`, `isLogin` as a property, `id`, and a direct `pay(orderId)`. I still need to check that those compile together. A test should show that a sign-in is required before any server call, and that a cancelled or failed result leaves `payStateLive` unset.